The focus listener that shows and hides the soft keyboard passes a raw service-name string and bare integer flags to the system calls, so a reader cannot tell what they mean. The calls should name their intent clearly, while showing and hiding the keyboard works exactly as it does now.

SoftInputFocusListener.onFocusChange looks up the input method service through getSystemService("input_method"). When the FocusedEditText gains focus it calls showSoftInput with 1. When focus is lost it calls hideSoftInputFromWindow with the window token and 2. The behaviour is right, but the literals hide the meaning. I am replacing them with the framework constants Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. Those constants carry the same values, so runtime behaviour does not change.

I considered private constants of my own, but that would only add a second name for what the platform already defines. Switching to getSystemService(InputMethodManager.class) would also work. It is a larger change, though, and I want this one to stay a pure rename. The only new import is android.content.Context, since InputMethodManager is already imported. No test should need to change, because behaviour is the same.